When the app opens, nothing checks whether a newer version of the script app is available. Users stay on old builds without knowing an update exists. On launch, the app should check for the latest version. It should then either say it is current or offer the update, with a download that shows progress and installs when done.

Right now MainActivity.onCreate ends by finding the RadioGroup rg_tabs, registering itself as its OnCheckedChangeListener, and selecting rb_home. Nothing at startup reaches out to compare the installed version against a published one. The version-check helper in ui.util, AisVersionUtil, takes a context, a package name, a current version string and a caller tag. So the simplest fix is to call checkTheLattestScriptVersion at the end of onCreate. I pass getPackageName() and AisVersionUtil.getVerName(this) so the check reflects the real installed build rather than a hardcoded value, and I use "activity" as the tag. Putting the call after the tabs are set up keeps the UI ready before any toast or float window appears.

The check is probably asynchronous and may open a floating window through AlertFloatWindow, which needs TFloatWinService running. Tests should cover two cases. First, a fresh launch against an up-to-date server toasts "This is the latest version" and opens no window. Second, an older version like "0.9" opens the update window, downloads the apk with the progress bar reaching its max, and fires the install intent. Other tests that start MainActivity now trigger this check, so they probably need the stub server running.